The ads module's shared helpers have been renamed: the app context holder and the message dispatcher's send method. SingleExpressAdView still uses the old names, so it no longer builds against them. It needs to follow the rename so that home-key and recent-apps presses are still reported to listeners, with no change in behavior.

Today, when the class loads, SingleExpressAdView registers keyEventReceiver once using AppContext.getContext(), and it swallows any Throwable from that call. The receiver reads the "reason" extra. For "homekey" it calls keyListenerRegistry.onAction with "NOTIFICATION_TOUCH_KEY_HOME". For "recentapps" it sends "NOTIFICATION_TOUCH_KEY_RECENT". It ignores null and any other reason. The shared code now keeps the context in AppState, and the new tests set it through AppState.setContext. The registry's method is now dispatch, so both references here have to move.

I point directly at the new names rather than keeping an alias for the old holder. Two context holders could drift apart. If tests or startup set only AppState while this class reads a stale holder, registration gets no context, the failure is swallowed, and the keys are silently never reported. The reason strings and message names stay exactly as they are. Other callers of onAction or AppContext probably need the same update and still need a look. A test should set the context through AppState, then broadcast an intent matching the receiver's filter. With reason "homekey" it should assert exactly one HOME message. With "recentapps" it should assert one RECENT message. Any other reason should produce nothing.